The stock holdings page no longer matches the shared base class of the holdings screens or the trade registry. The paging state, the reply packet, the in-flight flag and the registry's per-page stock list now go by different names, and the fund holdings page has already been moved over. Until the stock page catches up it will not build, and the holdings tab cannot ship. The page should run against the current base and registry and behave exactly as before: same paged query, same list contents, same footer handling, same clearing when the holding total is zero.

Right now the stock holdings class reads its paging state through the old base-class names: m_nTotalCount for the holding total, m_nRequestIndex and m_nRequestCount for the page start and size, m_bRequesting for the in-flight flag, and recvPacket for the last QueryResult. It also reads per-page holdings from app.tradeRegistry.stockInfo. The fund holdings class already uses the newer names (selectedIndex, requestOffset, pageSize? no, it only uses requestOffset since its query is not paged, plus requesting and dataPacket), and reads app.tradeRegistry.bankList. So the base and the registry have moved on, and this class is the one left using names that probably no longer exist.

The fix is to follow the new names, not to keep aliases in the base. Aliases would leave two names for the same state. The two sibling pages share appendRows structure and reply handling, and having them read the same fields is the point. The total goes into the field now called selectedIndex. That name is unclear for a count, but it is what the base declares and what the fund page assigns its total to. Renaming it again here would split the two pages. The page start becomes requestOffset, the page size becomes pageSize, the flag becomes requesting, the packet becomes dataPacket, and the registry list becomes stockList.

Behaviour has to stay identical, so I keep every condition as it is. The total still comes from app.tradeIndexBO. A zero total still clears mapList, extraList and the third list before the loop. The loop still stops when requestOffset + i + 1 exceeds the total. The registry list is still indexed by i, the position within the page, not by the absolute offset, so the guard stays at i >= stockList.size(). The log text stays as it is. Rows still go into mapList, extraList and rowList by set-or-add at requestOffset + i, which keeps the three lists aligned. buildMainMap and the extra-info builder still call moveTo(i) on the packet before reading. The same field codes still go through getDouble: 21 and 22 in the main map, 20 and 60 in the extra map.

On the request side, nothing changes beyond the names. The send path still sets the flag, shows the footer, points app.tradeAdapter's handler at this page and calls sendStockQuery with the offset and page size. The app.flagBK short-circuit still resets app.flagBK instead of sending. In the reply handler, arg1 == 10 still clears the flag and hides the footer only if a request was pending, then stores the QueryResult and calls appendRows.

Beyond this file, any other subclass of the holdings base and any other reader of tradeRegistry.stockInfo still needs a look, because they will fail in the same way. Comments that mention the old field names should be reworded so they don't point at names that no longer exist. The one inside appendRows about indexing by page position is the obvious case.

A test should pin down that nothing moved. With a zero total, all three lists come out empty. On a first page, rows are appended. When a page is re-queried at an existing offset, the rows there are overwritten, not duplicated. Records past the reported total are dropped. When the registry list is shorter than the page, the loop stops. The query must go out with requestOffset and pageSize, and the footer must hide on an arg1 == 10 reply only when a request was pending.